The target-selection wizard step and its sibling steps, such as the sequence-attribute step, reach into the LDS data source using bare column numbers: 1 for the attribute name, 5 for usage, 0 for the include flag, 10 for the value count, and so on. Nobody can tell what a call means without hunting for the column layout, and a reordered or inserted column would silently corrupt targets and validations. I want every access in these steps to state which column it means by name, with no change in what gets read or written.

Right now TargetState talks to getLDSDataSource() entirely through integer column indexes. setTargetAttribute finds the row with getFirstRowByColumnValue(1, ...), then writes "target" into column 5, the mining function name into column 3, and true into column 0. unsetTargetAttribute reads column 7 and writes it into column 5, then overwrites column 5 with "active". The validation code reads column 10 for the count, 2 for the data type, 11 for the missing-value count as a Float, and 15 for the unique flag. The comments next to these calls exist mostly to explain what each number means, which shows how opaque the numbers are.

The underlying problem is that the column layout is known only to LDSDataSource, yet every caller hardcodes it. A mismatch fails silently, since setData on the wrong column just stores the value somewhere else, or it shows up later as a ClassCastException when a getData cast hits the wrong type. I want LDSDataSource to expose named static int constants, NAME, USAGE_TYPE, MINING_TYPE, INCLUDE, DEFAULT_USAGE_TYPE, DEFAULT_INCLUDE, DATA_TYPE, COUNT, NULLS and UNIQUE, and I want callers to use them. Each constant has to equal the number it replaces exactly. NAME is 1, INCLUDE is 0, MINING_TYPE is 3, USAGE_TYPE is 5, DEFAULT_USAGE_TYPE is 7, DEFAULT_INCLUDE is 8, DATA_TYPE is 2, COUNT is 10, NULLS is 11 and UNIQUE is 15. Those constants probably need adding to LDSDataSource itself if they aren't there yet, and I still need to check that.

I considered wrapping each column in a typed accessor such as getUsageType(row). That would remove the casts too, but it widens the change and touches every caller's call shape. Named constants keep the getData/setData API intact, make the substitution mechanical and reviewable, and leave room for typed accessors later. An enum would also force signature changes, so plain int constants are the lighter step.

This is a pure rename of the indexes, so behaviour has to stay identical, including the odd parts. unsetTargetAttribute still writes the default usage and then immediately overwrites it with "active". The missing count is still read as a Float and truncated. The classification path still casts the COUNT cell without a null check, which relies on the common validation having already rejected a null count. I am not touching any of that here. I need to keep the mapping exact so these paths behave as before.

The same substitution has to happen in SequenceAttributeState. There, column 1 is used for the name lookup and for reading the name back by row, columns 5 and 0 are set when marking the case id, and columns 7 and 8 are restored on unset. It makes sense to sweep the other wizard states too, probably anywhere that calls getFirstRowByColumnValue, getData or setData on the LDS source with a literal. A leftover literal would still work, but it defeats the purpose.

For testing, the important thing is a check that each constant holds the value of the literal it replaces. Beyond that, I want a round-trip on an LDSDataSource fixture. Setting a target should mark the row "target", set the mining type and include it. Unsetting it should leave the usage "active". Setting and unsetting a sequence attribute should restore the default usage and include flag. The existing target validations, covering all nulls, fewer than two values, nulls present, the unique warning and regression's numeric type check, should produce the same results as before.